Label lookups from the activities' `labels` map are cast by hand to String or CharSequence wherever they are shown or set as text. The map already yields strings, so these casts are redundant noise. Remove them across the listeners and activities so label reads are clean and uniform.

In this listener, cases 1 and 3 pass `this.dialog.labels.get("lblRecordPermissionMessage")` to `AppUtils.showMessage` behind an explicit `(String)` cast. The same pattern shows up in many other listeners and activities: casts to `(String)` before `showMessage` or `showAlert`, and to `(CharSequence)` before `setText`. The casts are left over from a time when `labels` was probably a raw or Object-valued map. Once it is typed with String values, the casts do nothing, and they can hide a real type mismatch later. I still need to check the `labels` declaration to confirm the value type, because if it is raw, dropping the casts will not compile.

The fix is simply to delete the casts. Wrapping the lookups in a helper would only add indirection. Behaviour does not change. A missing key still yields null, exactly as before, and the dismiss, finish and onBackPressed ordering stays the same. The other call sites get the same edit so the code base is consistent. Compiling the project is the main check. A test should confirm that case 1 still shows the record-permission message and finishes the dialog.